When the rdsID column is sorted, the sort order passed to its header renderer is set with the bare numbers 1 and 2. Nothing ties those numbers to what they mean in the renderer. The values should be readable and stay in step with the renderer's own definitions, so the arrow shown in the header matches the real sort direction.

In sort, the decorator takes the header renderer of the rdsID column and casts it to SortingHeaderRenderer. It then flips its own sortOrder between ASCENDING and DESCENDING and writes 1 or 2 into the renderer's sortOrder field. Those literals only work if the renderer happens to use 1 for ascending and 2 for descending. If it numbers its states differently, or changes them later, the header arrow drifts away from the actual order with no compile-time hint. It is tempting to reuse this.ASCENDING and this.DESCENDING, but those belong to the decorator and may use different values. So I'll refer to the renderer's own SortingHeaderRenderer.ASCENDING and DESCENDING, which I'm assuming the renderer defines.

The toggle logic itself stays the same. I still need to check that those constants exist and that they equal 1 and 2, so behaviour is unchanged. A test should sort twice and confirm that the renderer's sortOrder follows the decorator's direction each time.